The static helper `onBallPocketed` on `PyramidGame` is misnamed. It runs when the removal button is pressed and when the removal timer finishes, and neither is the engine reporting a pocketed ball. It takes the selected ball, credits it to the current player and notifies pocket listeners. The name should describe what it does, so readers of the removal flow are not misled.

Today `onBallPocketed` reads the engine's selected ball number and acts only when a ball is selected and the engine reports it moving. It then credits that ball to the current player and notifies every pocket listener. It is called from two places: the `onFinish` of the timer in `awaitBallRemoval`, right after `finishRemoval`, and the BUTTON_REMOVAL branch of the clicked-widget coroutine. Both are manual or timed removal of the selected ball, not a physics pocketing event. The name suggests an engine callback, which makes the removal sequence harder to follow. That matters most in the comment on `awaitBallRemoval`, whose claim about ordering only makes sense if you know the helper is the thing that notifies pocket listeners.

I'm renaming it to `removeSelectedBall` and not splitting it up, because the behaviour is correct and only the name misleads. Everything that refers to it needs updating: the method itself, both call sites, and the Javadoc on `awaitBallRemoval`. The rest of the project still needs a search for other references. The body, the guard and the order of calls stay the same, so `finishRemoval` still runs first and the await is not resumed twice. Any test only needs to confirm that the timeout path and the removal button still credit the ball once.